Reducer registration across our action handlers is inconsistent. The login handler writes directly into the registry's `reducers` map with `put(SomeAction::class.java, handler)`. Other handlers call `register<...>` or `reduce<...>`. Each style does the same job: tie an action type to a function that receives the action, the state and an emitter. Having several ways makes the handlers harder to read, review and copy. It also means code reaches into registry internals. I want every handler to register its reducers through one common, type-parameterised verb, `on<Action>`, so all configure blocks read the same way.

Right now `LoginActionsHandler.configure()` runs on a `ReducerRegistry<LoginAction, LoginScreenState, LoginEffect>` receiver. It reaches into `reducers` and calls `put` with a `::class.java` key for each of sixteen actions. Twelve of them point at private functions such as `::loadScreen` and `::attemptLogin`. The other four are inline lambdas that only emit a side effect: `ClosePressed` emits `CloseLogin`, `ForgotPasswordClicked` emits `OpenForgotPassword`, and the terms and privacy clicks emit `OpenWebView` with the matching `GoToWebView` value. The promo-consent handler does the same thing with `register<...>`, and the category navigation handler uses `reduce<...>`. That gives three spellings for one concept, and the login one depends on the registry exposing its map.

I'm settling on a single reified `on<T>` entry point on `ReducerRegistry` and moving every handler to it. I'm not keeping `register` or `reduce` as the canonical name. `on<Action>` reads naturally next to the action type, and it works both with a function reference and with a trailing lambda. For the login handler the change is mechanical. Each `put(X::class.java, f)` becomes `on<X>(f)`, and each lambda becomes `on<X> { _, _, emitter -> ... }` with an unchanged body. I'm leaving the surrounding `apply { }` in place. It's now redundant, because the receiver is already the registry, but it is harmless and keeps the change small.

The edge case I care about is keying. The old code keyed explicitly on `LoginAction.X::class.java`. `on<T>` has to derive the same key from the reified type, otherwise dispatch silently stops matching. The registry implementation needs a look to confirm `on` resolves to `T::class.java`, or to whatever key dispatch uses. Duplicate registration is also worth checking. `put` replaced any earlier entry for the same key, and I want `on` to behave the same way rather than throw or append. Function-reference typing matters too. The `::attemptLogin`-style references must still match the parameter type `on` expects, presumably a suspend function of action, state and emitter. If the old map was typed on the base action while `on` narrows to `T`, some private reducers may now be able to take the concrete subtype. That's optional, though.

Beyond this file, the promo-consent and category navigation handlers switch to `on`, and the other handlers in the project probably need the same pass. Once nothing calls them, the old `register` and `reduce` helpers can be removed. Then `reducers` can probably become private so the direct-map style can't come back.

A test should dispatch each of the sixteen login actions through the handler and assert the right outcome. For the four effect-only actions that means the exact effects emitted. For the others it means the delegated reducer ran. A test on the registry itself should check that `on<T>` registers under the same key dispatch looks up.